With the clean deck (no 4, 5, 6 or 7), the rank after the vira is found through a special case for a 3 vira. Manilhas should instead follow from the ranks actually in play, wrapping naturally at the end of that pack, so the rule holds for either deck without exceptions.

Today `Card` keeps a static `clean` flag, and the manilha test checks `clean && vira == '3'` to jump to the Q. Otherwise it takes the next rank in `RANKS` modulo its length. This works, but it hard-codes the one place where the clean pack differs. It also spreads the notion of "which ranks exist" between a boolean and a magic character. I want `Card` to hold the pack itself as a static string, weakest first, defaulting to `RANKS`. Then the next rank is simply the following character, modulo `pack.length()`, and wrap-around comes for free. In `GameBase.setUpCard`, I assign the pack as `RANKS` from the Q onward when flag one is set, and all of `RANKS` otherwise.

The fixed-manilha branch for a missing vira does not change. One edge case: a vira rank missing from the pack gives an index of -1, so the result would be the pack's first rank. That should not happen with a consistent deck, but it is worth keeping in mind. Tests should pin down three things. With the clean pack, a 3 vira gives Q manilhas. With the full pack, a 3 vira gives the first rank of `RANKS`. Ranks in the middle give the same manilhas either way.